The upgrade-related getters in AppSettings have misleading names: they read stored version codes but are called things like min preview, record and export width. This makes the about-us and check-upgrade dot logic and the drawer badge hard to understand. The names should reflect what these getters return, with no change in behaviour.

Right now AboutUsEntry clears the notify dot when MainApplication.versionCode is at least AppSettings.getMinPreviewWidth(), and shows it otherwise. That getter actually returns the larger of PreferenceStore.getLatestVersionCode() and the running versionCode. Its siblings getMinRecordWidth and getMinExportWidth do the same with the side-menu and drawer prompted versions. The "width" names have nothing to do with what these methods return, so every call site, and even the comment in this entry, reads as if it compared against a layout dimension.

I'll rename the three getters after the preference each one wraps and keep the bodies and every comparison exactly as they are. The callers in AboutUsEntry, CheckUpgradeModule and DrawerButton then need the new names, and the comments should say "latest version code". I'm renaming rather than adding wrapper methods so the misleading names don't linger. One thing stays true: because each getter never returns less than versionCode, the >= check in AboutUsEntry clears the dot whenever no newer version is stored. A test should confirm that the dot visibility is the same before and after the rename, both when the stored version is higher than versionCode and when it is not.